Two problems on the city guide map. After tapping a marker's info window to open the location detail screen and coming back, the first pan or zoom does not load new places, because the map still treats the next camera move as one caused by a marker tap. Also, when a different marker's info window opens, its thumbnail can briefly show the previous location's photo instead of the default icon. Only real marker taps should suppress a fetch, and each info window should start clean.

Right now `onInfoWindowClick` sets `isMarkerClick = true` before starting `LocationDetailActivity`. That flag exists so the camera move that follows a marker tap does not trigger a new Yelp fetch, and the next camera change clears it. An info-window tap does not move the camera the same way, so the flag can survive until the user's next deliberate pan and swallow it. The fix is to have the info-window handler set the flag to false. I keep the flag itself rather than removing it, because the marker-click path still needs it. The field's doc comment also says it is set by marker or info-window clicks, so it needs to say marker clicks only.

In the info window adapter, `location_image` gets a default image resource, and then a photo is loaded through `mImageLoader` only when `getPhotoURL()` is non-null. The image view probably keeps whatever URL or bitmap it had from the last marker. So a location with no photo, or one whose photo is still loading, can show a stale picture. Calling `setImageUrl(null, EventEdgeApplication.mImageLoader)` right after setting the default clears any earlier request, so the default icon shows until the new photo arrives.

I'm also passing `categoryName` from the fetch task into `parseYelpResponse`, so the parsing step knows which category it is handling. Its only caller, in `doInBackground`, has to pass the task's `categoryName`. How the body uses it still needs a look. The null and "error" early return stays as it is.

Tests should pin down three things. After an info-window tap and a return, the next camera change starts a fetch. A marker tap still suppresses exactly one fetch. Opening a photo-less marker after one with a photo shows the default icon.